The field in ExcelView that holds the colour swatch popup is called menuPanelAlt. That name says nothing about what it is for, and it reads like a sibling of menuPanel, which is a different popup. Anyone reading the touch listeners or the tests has to trace the code back to learn that it is the swatch popup from the colour picker button. Rename it so the name says what it holds, with no change in behaviour.

Today ExcelView declares a ToolPanel field named menuPanelAlt. PreviewSwatchTouchListener sets it to the PendingAction swatch popup when the colour picker is tapped. The class comment there already has to explain that the "swatch popup held in menuPanelAlt". Several places read and clear the field. In ExcelView these are hidePopups, which dismisses it when it is not pinned, the release path, which calls release() and nulls it, and a later teardown step that nulls it again. Outside ExcelView, the Gallery, SaveAs, OpenFile and FontFamily touch listeners check its busy and pinned flags. PreviewSwatchSelectListener clears it after a pick, and SheetToolsTest drives it through pick(). The "Alt" suffix hides all of this.

I'm renaming it to swatchPanel rather than adding a comment, because the comment is the workaround that already exists. The field is package-visible, so every reference in the package has to change with it, including the test and the comments in PreviewSwatchTouchListener. I'll also search the rest of the project for any remaining menuPanelAlt reference. Logic, order and null handling all stay the same. The existing SheetToolsTest step that taps colorPicker and picks from the panel should still pass under the new name.